Some information and action rows ask for a hold before they act, but they are drawn as plain setting tiles that run their action on a single tap. The clearest case is SYSTEM → RESET ALL → ERASE EVERYTHING, which says "HOLD" yet erases all app data on a brief press. A row that asks for a hold should run its action only after a full hold of its set length, and a short tap should do nothing.

Today InfoRowTile draws a SettingTile from the title, sub, accent and centre value, and a tap on it runs onTap. EvtatorScreens.infoRow receives holdToConfirm and holdMs but does not pass them on; its doc lists the hold flags among what is not drawn. So nothing in the row knows it should wait for a hold, and a destructive action like erase everything fires on a tap.

I'll give InfoRowTile a holdMs parameter. When it is above 0 and the row has an onTap, the tile draws itself in a Box with no onTap and a holdMs of 0, so it only informs. Over it, filling the box with matchParentSize, goes the existing HoldToConfirm. That gets onConfirm = onTap, a progress colour taken from PaletteColors for the accent's ACTIVE candidate, a transparent background, a fully rounded shape, no padding, and holdDurationMs = holdMs. Reusing HoldToConfirm is better than writing new press timing into SettingTile. The overlay takes the press and shows progress, and the tile keeps its usual look. A row with no onTap stays informational even if it asks for a hold.

In infoRow I pass holdMs only when holdToConfirm is set, and 0 otherwise. When holdMs is defaulted (bit 0x40 in defaults), I use 900 ms, as a hold row's default. The doc comment needs updating to match. A Robolectric test should open RESET ALL and check two things: a 250 ms tap on ERASE EVERYTHING leaves the user data in place, and a 1500 ms hold clears it. Frames should be paused so that the hold's progress advances on the looper clock.